On the Consumer Finance Offer screen, choosing a filter and tapping OK can leave the screen saying there is no data, even when matching offers are stored. It happens, for example, when the screen is opened again and the stored offers are filtered. The filtered offers should appear in place of the no-data text whenever the filter is confirmed, not only after a fresh download. The filter icon in the toolbar should stay visible and bring the filter back up. Users who return to the screen currently see an empty page, which makes the offer lookup unusable.

In the fragment, the list and the no-data text start in fixed states: `consumerFinanceRV` is set to GONE and `noDataFoundTV` to VISIBLE. The comment there says only a non-empty download response swaps them. The filter dialog's OK handler builds a new `ConsumerFinanceAdapter` from `sqLiteHelper.getAllOffers(...)`, using the current text of the product, classification and model spinners and the chosen vendors. It sets that adapter on the list and dismisses the dialog. It never touches either view's visibility.

That is the cause. When the list is still in its starting state at the moment the user confirms the filter, the adapter gets the right rows, but the list stays GONE and the no-data text stays up. The download path is what usually hides this. Once the screen is reopened and the user filters what is already in the database, the fresh fragment is probably back in its starting state, so the user is told there is nothing even though the stored offers match.

The narrowest fix is in the OK handler itself. Right after setting the adapter, it should make `consumerFinanceRV` VISIBLE and `noDataFoundTV` GONE. I could try to route the filter through the same code that handles the download response, or rely on that response arriving before the user filters. But the filter reads only from SQLite and has nothing to do with the network, so its visible result should not depend on whether a download has happened on this visit. I will also update the setup comment so it names both the filter's OK and a non-empty download as the things that flip the two views. I will note in the OK handler's comment that the result now replaces the no-data text.

On the icon: `filterIcon` lives in the activity layout, not in the fragment's view. `onPause` and `onResume` toggle it. Reopening the screen has to leave it shown, and tapping it has to open a new filter dialog rather than reuse the one just dismissed. That behaviour already exists, but it is exactly what a reopen could break, so it belongs in the test.

For the tests, the first offer test already carries an inline JSON template and the spinner-picking steps. A second test needs both, so I will lift the template into a shared constant. I will also move the dialog handling into a helper. It waits for the dialog with `productSpinner`, selects index 1 on the product, classification and model spinners (idling the main looper after each), ticks the vendor at a given index on the `MultiSelectionSpinner`, taps `filterOk`, and returns the dialog. The existing test becomes a call with vendor 2 and keeps its assertions.

The new test serves a single Bajaj offer. It opens the screen and filters once, then reopens it through `Screens.open(main, ...)` and filters again with vendor 1. It should then check that `noDataFoundTV` is GONE and that the Bajaj row shows "0 EMI" in `R.id.offer`. That is the part that fails today. It should also check that `filterIcon` is shown, and that clicking it leaves a showing latest dialog that is not the one the helper returned.